When the left delimiter cannot be found, FilterString.between should fail clearly instead of quietly returning a substring from the wrong place. FormString.fill should insert values exactly as given, including ones with '$' or '\'. Both need tests.

In FilterString.between, the loop looks for the nr-th occurrence of left. Each search resumes one char after the previous hit, so overlapping occurrences count. When indexOf returns -1, the loop just breaks. Then start += left.length() turns -1 into left.length() - 1, and the method carries on from near the start of the string. A missing delimiter therefore gives a wrong substring instead of an error. I want it to throw a StringIndexOutOfBoundsException instead, with a message naming the nr and the delimiter. That matches the kind of failure the caller already gets from bad indexes, rather than being some new error type. Returning null would spread the problem to callers, who probably don't check for it.

For FormString.fill, I suspect the placeholder substitution goes through a regex replacement. That would treat '$' and '\' in a value as group references and escapes. I still need to check that, and if so, insert the values literally.

The test should cover several things. Filling "Price: %a %b" with "$5" and "\ 3" must keep both values unchanged. between with nr 2 on "<a><b>" must return "b". A missing "[" must throw.